The view binding classes find their child views through `c_2.v`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not rely on an image-loading library's internals to locate views. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: views are found by id, and a missing view is still reported under the first failing id.

Right now each binding's `bind` method walks a fixed order of ids inside the `missingId` block. It calls `c_2.v(id, rootView)` for each one, casts the result to the field's type, and breaks out on null so the error names the id that failed. The helper's name says nothing about its purpose, and its arguments come in id-then-view order. It sits in a glide package that has no business in layout binding, so the dependency is fragile. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, keeping the same cast and null-check pattern and taking care with the swapped argument order. I will also change the import, swapping `com.bumptech.glide.c_2` for `androidx.viewbinding.ViewBindings`.

Some of these files cast explicitly, such as `(YdButton)`, and others rely on the generic return type to assign directly. Both forms should keep compiling with the generic `findChildViewById`. The lookup order must not change, because the comments depend on which id appears first in the error. Other binding classes in the project probably use `c_2.v` too and need the same edit; I still need a search to confirm. A test should pin two things: binding a layout with every view present succeeds, and removing one view makes the error name that view's id.